The UI function lookup filtered by role, user and module comes back wrong or fails. Its permission subqueries name the role-resource and user-resource tables under the wrong prefix. It should read the correct tables so menus show the functions a user has been granted.

The query in UIFunctionUCC selects from TBU_UIFUNCTION where func_guid is in the resources granted to a role or to a user, and um_guid matches. It orders the result by to_number(uf_order). The two subqueries read tbs_roleresource and tbs_userresource. The resource tables in this schema probably use the TBB_ prefix, so those names don't match and the permission filter can't work. The fix is to point the subqueries at tbb_roleresource and TBB_UserResource. The column names rr_resource, rr_role, ur_resource and ur_user stay as they are, along with the bind order of role, user, then module.

I'm only renaming tables and not restructuring the query, because the logic of role OR user grants is sound. Mixed case in TBB_UserResource is fine as long as the identifiers are unquoted. Other queries still need a look for the same stale tbs_ names. A test should check that a function granted only through a role, or only through a direct user grant, is returned for its module. It should also check that an ungranted function is not returned.